The feed's rewarded-ad close handler no longer builds against the current RewardAdManager, which no longer exposes the click counter and ad config type the way this code uses them. Closing a rewarded ad in the feed must still set the reward counter to the ad config type, log it and reselect the tab.

Right now, on reward ad close, the controller gets RewardAdManager from ServiceLocator2. It assigns adConfType to clickCount as properties, logs adConfType, and then calls mFeedContainer.selectTab(mPosition). The manager's surface has moved to explicit accessors: a getAdConfType() getter and a setRewardCount(...) setter. So the property-style access no longer resolves. Other call sites are being brought in line with updated APIs in the same sweep, such as the report helper switching hcUser.uid to hcUser.uin. That is why I adapt this caller rather than put the old properties back on the manager.

The behaviour should stay as it is. The counter gets the config type, the log prints that same value, and the tab reselection is untouched. I still need to confirm that setRewardCount writes the counter the rest of the reward flow reads, since its name differs from clickCount. I call getAdConfType() twice, which should be harmless if it is a plain read, but that is worth checking. A test should pin down three things after a close: the manager's count equals its config type, the logged count matches, and selectTab receives mPosition.